If the screen rotates while a poll's vote dialog is open, things go wrong. It is worse when a vote was just sent and its reply comes back after the rotation. The recreated dialog has none of the poll data its caller set, and the old dialog's network callback runs after it is gone. Either way the app can crash. After a rotation the vote dialogs should close cleanly so the user can reopen the poll. Late replies should be ignored without crashing.

The caller of DialogFragmentVoteDetailsStep1 sets fields such as retroGetVoteOptions directly. There are no arguments, so when the system recreates the dialog after a rotation that field is null. onViewCreated then goes straight into bindView and init, which need it. Saving the poll data through arguments or saved state would be a larger change. I think closing the dialog is acceptable, since the user can simply open the poll again. So if retroGetVoteOptions is null, onViewCreated calls dismiss() and returns early.

The second problem is the Retrofit callback for the vote submission. onResponse and onFailure cast getActivity() to ActDashboard and use rootView and getString. Once the fragment is detached, getActivity() can be null and getString needs a context. An isAdded() check at the top of both callbacks drops the late reply. The same two guards, null data closing the dialog and isAdded() in the callbacks, belong in step 2 and the other vote dialogs and callback classes too.

A test should run both the step 1 path and the step 2 comment path. It should slow the server so the reply arrives after recreate(), and check that nothing crashes.